The private string-decoding helper in EventPoster has parameter names (index, baseline, body, interfaceId) that say nothing about what they hold. In practice one is a string read as characters, one is a string read as ISO-8859-1 bytes, one is an int array, and the last is a numeric offset into the lookup table. Anyone reading or maintaining the method has to trace its body to work out which input feeds which path. The parameters should be named for their roles, and the method's output must stay exactly the same.

Right now decode takes four inputs with misleading names. The String called baseline, when it is non-null, is turned into bytes with getBytes("ISO-8859-1") and becomes the byte array called lines. The String called index, when it is non-null, is turned into a char array. The int[] called body is the fallback that the last loop walks. interfaceId is never an identifier: it is added to or subtracted from each element before the font table lookup. Each of the three loops reads its source back to front, looks the value up in font with that shift, and subtracts offset. Nothing in the names hints at any of this, so a reader has to follow each branch to learn which argument matters.

I plan to rename the parameters after what they carry: decodeInChars, decodeInBytes, decodeInInts and shift. I will keep the locals baselineData and indexData as they are. Renaming them too would be neater, but it would spread the change into the middle branch, and there I would first need to confirm where pattern comes from (probably indexData cast to char[]). Keeping the edit to the signature and the direct uses of the parameters keeps it a pure rename. The method is private and Java passes arguments by position, so callers inside EventPoster need no changes. I should still search the class for any reflective or string-based reference to the old names, though I don't expect one.

The control flow, the branch conditions, the counter and pairCounter updates, the charset, and the plus-or-minus shift in each loop must stay exactly as they are. A test should call decode through each of its three paths: with a non-null byte string, with only a char string, and with only the int array. It should compare the results before and after the rename and expect them to be identical. It should also cover the loop that adds shift and the loops that subtract it, so that a swapped name cannot slip through unnoticed.